When video recording fails to start or stop in the record-video screen, the app shows a message or logs the error but leaves the recorder and camera in a broken state. After such a failure the user should be able to try again, and no bad output file should be kept.

Right now, if preparing or starting mRecorder throws an IOException or RuntimeException, the catch only prints the stack trace and shows the "无法录像" toast. The MediaRecorder stays allocated, and the camera, which was probably unlocked for the recorder, stays unlocked. A later attempt then runs into a leaked recorder and a camera this screen no longer owns. On the stop side, a RuntimeException from mRecorder.stop() (for example when stop follows start too quickly) is swallowed, and flow goes on as if the clip is fine. That keeps a broken mFile and likely treats it as a finished video.

In the start failure path I release and null mRecorder, then try to relock mCamera. I ignore a RuntimeException from lock() so that cleanup can't crash. In the stop failure path I release the recorder, delete mFile, set mRecord back to "录制", show the toast and return early so the normal success code doesn't run. A test should force prepare() and stop() to fail. It should then check that mRecorder is null, that the file is gone and that recording can start again.